Each auction test class carries its own copy of "tap the list row that shows this text". AuctionTest has one for the session ExpandableListView, AuctionRecordTest has another tied to R.id.fragment_content_list, and AuctionTest also has a private way to read the text of a dialog's view tree. The copies differ only in which list they look up, and every new list screen would need yet another one. I want every test to tap a row, and read any view's text, through one shared way that works for any list. The tests should still check the same behaviour as now.

Today AuctionTest taps a row with tapRow. It gets the ExpandableListView from sessions(), which unwraps the PullToRefreshExpandableListView found at R.id.session_list_view. It finds the view that shows the text, climbs its parents until the parent is that list, and calls performItemClick with the position and item id of that row. AuctionRecordTest.row does the same walk against a plain ListView at R.id.fragment_content_list and returns the row. AuctionTest also has text(View) and collectTexts, which join every TextView's text with newlines. It uses them only to read a bid dialog's decor view, while screen(...) already does that job for activities.

The two copies only differ in how they find the list, so they should become one shared helper. I will name it tapItem and put it beside find, sees, tap and screen. It should not look the list up by id. It should climb from the matched view to the nearest ancestor that is an AdapterView and click the item there. That covers the plain ListView, the ExpandableListView inside the pull-to-refresh wrapper, and any later screen, with no per-screen id and no reference to the pull-to-refresh class. AuctionTest can then drop sessions() and the View, ExpandableListView and PullToRefreshExpandableListView imports. AuctionRecordTest can drop its ListView import. If a matched view has no AdapterView above it, the helper should fail loudly and name the text, not hit a null parent. Reading a dialog should go through screen on a View, so the shared screen probably needs a View overload that does what collectTexts does. I still need to check whether it already has one.

Two callers used the returned row. Both won-car flows on BidResultActivity did row(results, WON) and then clicked R.id.carinstore inside that row. Now I tap the item and then tap(results, "入库"). That matches a finger better, but it depends on how tap matches text. The same row also shows "(待入库)". If tap matches by substring rather than exact text, it could hit the label instead of the button. I need to check that, and to confirm that only one row carries an 入库 button in these fixtures. AuctionRecordTest also imports android.view.View and R, and their other uses still need a look.

I also need to keep a behaviour the session tests rely on. On an ExpandableListView, performItemClick on a group row toggles it, and that is what expand() needs. In the network-failure test, the session is tapped once while the stub server is down and twice after it restarts before LIVE shows. That suggests the group ends up expanded but empty after the failure, so one tap collapses it and the next re-expands it and loads the cars. The new helper must still go through performItemClick on the group view with its flat position, so that this toggling and the app's click listener behave exactly as they did.

The callers are the three-argument expand(), car(), the retry sequence in the network test, and the record tests' live and won rows. They change only by name. The bid-dialog assertions switch from text(...) to screen(...) on the decor view. The expected strings, such as "最高价: 12.80万\n您上次出价: 12.80万\n" and "加价幅度\n每次不低于500元\n", assume each TextView's text ends with '\n'. So the View form of screen must join texts in the same order and with the same separator as collectTexts did.

No test needs to be added. The existing tests are what pin this down. Expanding a session still shows its cars. Tapping a car still opens ReportsActivity. The live and won rows in the bid record still send CURRENT_AUCTION and SELLCAR_RECORD with the right carid. 入库 still opens CarInStoreDialogActivity for car 203. The dialog text checks still match line for line. If all of these pass unchanged, the shared helpers behave like the old copies.